The drug allergy tab in the profile screen can crash or fail to load. If the system marks the fragment visible before its view exists, the visibility callback tries to use the progress indicator and binding before they are set up. The first display of the tab should reliably load and show the patient's drug allergies, whether visibility arrives before or after the view is built. Also, the success log currently dumps the whole allergy response, which is sensitive medical data and should not go to the log.

Right now setUserVisibleHint starts the drug allergy request as soon as the fragment is visible and isAlreadyShown is false. It touches hud at once (hud.isShowing()), but hud and binding are only set in onCreateView. With a ViewPager the hint can come before the view is created, so hud is null and we probably get a NullPointerException. isAlreadyShown is also set before the failing call, so even without a crash the load could be lost for good.

I'll add hud != null to the condition, so an early call does nothing and leaves isAlreadyShown false. Then, in onCreateView, after the adapter and setValueUI are ready and before the GAnalytic screen event, I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the deferred load runs once the view exists. I'm reusing the existing entry point rather than copying the request code into onCreateView, so the one-shot guard stays in one place. If the view is later recreated, isAlreadyShown stays true and no new request goes out. That is the behaviour the doc comment describes, and I'll update the comment to mention the deferral.

Separately, the success log serializes the whole DrugAllergyModel through Gson. I'll reduce it to a plain "load ok" and drop the Gson import.

A test should cover three cases. A visible hint before onCreateView must not crash. After onCreateView with the hint true, exactly one request should go out. Showing the tab again must not repeat the request.